Null checks in this fragment and in several other views and fragments go through a helper class called Preconditions. Different files import it from different packages (checks and intrinsics), and one of its methods, throwUninitializedProperty, is named differently from the usual Kotlin runtime call. Please move these files onto the standard Kotlin runtime null-check helpers, which the Kotlin code already relies on. That leaves one source for null and uninitialized-property failures, one set of method names, and no near-duplicate helper classes. Behaviour should otherwise stay the same, including every label string passed to the checks.

In DalsaDexFragment, the null checks go through Preconditions from the checks package. That covers the activity returned by requireActivity inside the lazy view-model loader, the view parameter in onViewCreated, layout params, contexts, the upper-cased labels, the typefaces built from assets, the binding views, and the requireContext results used for dp-to-pixel padding. getViewModelFactory calls Preconditions.throwUninitializedProperty("viewModelFactory") when the factory field is null, followed by "throw null" so the compiler accepts that the method never returns normally. The other files changing alongside use the same pattern. ContactCenterLandingFragment imports a class with the same simple name from an intrinsics package.

The trouble is not any single call. Two classes named Preconditions live in different packages, and which one a file gets depends on its import line. That is confusing, and there are several helpers to keep in step. kotlin.jvm.internal.Intrinsics is probably already on the classpath because of the Kotlin code in the app. It has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shapes used here, so most call sites only need the receiver renamed.

The other option the code suggests is to pick one of the two Preconditions classes and point every file at it. I'd rather not, because that still leaves a local copy of something the runtime already provides, under a name that doesn't match the Kotlin convention. Moving to Intrinsics brings the names in line with the Kotlin runtime and lets the local helpers become unused. Whether the Preconditions classes in checks and intrinsics can then be deleted still needs a look at the rest of the project, since other files may still import them.

The one call that is more than a rename is the uninitialized-property path. Intrinsics names it throwUninitializedPropertyAccessException, not throwUninitializedProperty. It should raise Kotlin's uninitialized-property exception, with "viewModelFactory" as the property name. The trailing "throw null" stays, because the Java compiler still cannot tell that the call never returns. All the label strings stay exactly as they are: "requireActivity(...)", "view", "getLayoutParams(...)", "this as java.lang.String).toUpperCase()", "getContext(...)", "createFromAsset(...)", "clFableContent", "requireContext(...)", "obtnFableDiscover" and "clFableContainer". Any diagnostics that mention them will read the same. The long nested createFromAsset chains keep the same arguments; only the outer call's receiver changes. I leave everything else in onViewCreated alone, including the default-locale toUpperCase calls, since this work is only about where the checks come from.

The same replacement is needed in every file that imports either Preconditions. That includes ContactCenterLandingFragment, FontTextView and OpetCheckBox, plus the others in this sweep. ContactCenterLandingFragment's checkNotNull(context) maps straight onto Intrinsics.checkNotNull. I also need to confirm that nothing still calls throwUninitializedProperty under the old name, and that no file ends up with both imports.

For tests, I'd pin down a few things. getViewModelFactory with no injected factory should throw Kotlin's uninitialized-property exception, and the message should name viewModelFactory. Passing a null view to onViewCreated should fail with a message naming "view". A normal onViewCreated run on an attached fragment should still hide contentLayout, set the upper-cased info and FAQ labels, apply the typefaces and set the discover button padding. Those checks show the switch is purely about the source of the null checks. A build-level check that no remaining source imports either Preconditions package would keep the helpers from creeping back in.